The seat view base class doesn't give subclasses access to the common child views of a seat layout: the wave images, emotion view, mic position label, gift layout, avatar and its border, status, like and name texts, avatar widget, calling indicator, MVP badge and host certification view. Each subclass has to look them up on its own, which duplicates code and breaks easily. The layout-resource hook the parent type declares is now called `getLayoutRes`, and this class needs to match it. Subclasses should get these views from the base class in one consistent form, without fragile init order or missing-view crashes.

Right now the base class's `init` block inflates `getLayoutId()` into itself and calls `ButterKnife.bind(this)`. `getLayoutId` is an abstract override, so the hook comes from a parent type, and the `init(context, attrs, defStyleAttr)` override logs it. The parent's hook is probably now named `getLayoutRes`. I need to rename the abstract override, the inflate call and the log line together so the class still satisfies its parent. Every concrete seat view that overrides `getLayoutId` has to be renamed as well, and I still need to check each of those subclasses.

For the shared views, my first idea was plain properties with `findViewById` initializers. That fails here. Base property initializers run in declaration order together with the `init` block, and these properties would sit above the block that inflates. They would run before `View.inflate` and hold null forever. Moving them below the `init` block would work, but it depends on declaration order, and a later edit could break that without anyone noticing. `lazy` has a related problem: if anything reads a view during construction before inflation, for example from the size getters the comment warns about, it caches null for good. `lateinit` would mean assigning everything by hand after inflating. I'll go with getter-only properties that call `findViewById` each time they're read. They always reflect the current hierarchy and have no ordering trap. Each read costs a tree lookup, but seat layouts are small and these views aren't read in tight loops, as far as I know.

Every accessor is nullable on purpose. Not every seat layout includes every view, such as the MVP badge, the like layout or the calling indicator. A subclass whose layout lacks an id gets null rather than a crash, and callers use safe calls. I'll type most of them as the concrete widget (`ImageView`, `TextView`, `LinearLayout`, `GradientBorderLayout`, `FunModeReceiveGiftLayout`, `AvatarWidgetView`, `FunSeatItemEmotionView`) so subclasses don't need casts. The host certification view stays a plain `View` because I don't want to commit to its type. A mismatch between a declared type and the XML would throw `ClassCastException` at read time, so the types need checking against each seat layout. ButterKnife binding stays in place for whatever subclasses still annotate.

Subclasses that currently declare their own fields for these ids will probably clash with or shadow the new protected accessors. They need a look, and ideally they should switch to the shared ones.

A test should build each concrete seat view and confirm that the layout from `getLayoutRes` is inflated. It should check that every accessor whose id exists in that layout returns a non-null view of the declared type, and that accessors for ids missing from that layout return null instead of throwing. It should also read one of the accessors from inside the `init` override and confirm it already resolves, since that is the construction-order case this design is meant to handle.